When an entry of an index list is renamed or removed, a symmetric value container does not always update its stored values. It only looks at one fixed position of each key, so a value whose affected name sits in the other position is left under the old name. After a rename, looking the value up under the new name should return it, whichever position the renamed entry occupies.

Today the change listener works out a single dimension `dim` by comparing the event source to each entry of `container.indexLists` and taking the first match. It then only treats a key as affected when `indices[dim]` equals `removedName`, and on a rename it rewrites only `clone[dim]`. If the same index list backs more than one dimension, which is probably the usual case for a symmetric container, the first match always wins. A key holding the old name in a later position is then never found. If nothing matches, `dim` stays -1 and indexing with it would fail.

Since the container is symmetric, position is not what matters; the name is. So I drop the source lookup and test every position of each key with `Arrays.asList(indices).indexOf(removedName)`. On a rename I replace the slot where the name was found. Keys are still gathered first and changed afterwards, so the map is not altered while its key set is being iterated. I need to make sure `java.util.Arrays` is imported. The test should set up a symmetric value, rename a row entry, and assert that `symmetric.get("b", "d")` returns 3.0.